The welcome screen still uses the old dialog and toast helpers from the com.brineria.xgnyydc package (MessageDialog and ToastUtils). Other screens, such as login and payment, are being moved onto the shared ui.DialogHelper and toast.ToastUtil helpers. Please move the welcome screen onto those helpers too, so the project has one way to show dialogs and toasts. Every message, button label and flow must stay exactly as it is: the device-change warning dialog, the login and sync error toasts, the ad-opening messages and the agreement prompts.

WelcomeActivity shows feedback in two ways today. The first is the warning dialog. It is built with MessageDialog.create when the login response has errorFlag equal to 2 at index 12. That dialog has the title "重要提示", a message saying the device info has changed, a null first button and "确定(8秒)" as the second. The second is a set of toasts through ToastUtils.show and ToastUtils.showLong. They cover parse failures such as "解析登录信息错误", unexpected handler codes as "请求服务错误：" plus msg.what, sync failures, a missing browser or app market when opening an ad, the unchecked agreement, the exit button, and a user id mismatch in applyLoginInfo. Both helpers come from the com.brineria.xgnyydc package. The other activities are switching to ui.DialogHelper and toast.ToastUtil, so this screen is the odd one out.

The need is consistency, not a bug in the behaviour. Keeping two dialog APIs and two toast APIs in use means two code paths to keep working, and any change to how toasts or dialogs look would miss this screen. The plan is to replace the two imports and update each call site. Nothing else about the flow changes.

For toasts the mapping is direct. ToastUtils.show becomes ToastUtil.show, and ToastUtils.showLong becomes ToastUtil.showLong. The agreement prompt and the exit message keep their long duration; that distinction must not be lost. I also need to confirm that toast.ToastUtil really has a showLong, since the payment screens only use show. The string literals stay byte for byte the same, including the full-width punctuation and the trailing comment on the default branch.

The dialog call needs more care. MessageDialog.create becomes DialogHelper.showConfirmDialog, with the same WelcomeActivity.this, title, message, null and "确定(8秒)" arguments, and the result is held in a DialogHelper variable. I could look for a create-style factory on DialogHelper to mirror the old name. But LoginActivity's update dialog and PayByQrcodeActivity's exit confirmation both use showConfirmDialog, so I will use it here for consistency. Several things still need checking:
- that the overload accepting a null first button and these argument types exists,
- what it returns,
- whether it shows the dialog immediately where create may not have.

If the later code in that branch calls show on the dialog itself, or drives the eight-second countdown by updating the button text through methods MessageDialog had, those calls must also exist on DialogHelper. Otherwise the dialog could be shown twice or the countdown could break.

Edge cases are mostly about keeping control flow identical. In the agreement handler, the toast fires when getAgreeFlag() is 0, and the early return must still stop AppPrefs.saveAgreeFlag from running. In applyLoginInfo, the toast for a conflicting, already set appConfig.userId must still come before the return. The else branch that shows "用户信息出错" must still leave the user on this screen with no navigation. The ad-opening branches for opentype 2 and the browser case keep their try/catch and their checks unchanged. Beyond this file, any other remaining users of the old com.brineria.xgnyydc helpers probably need the same treatment before those classes can go. I should search for them rather than assume there are none.

For testing, the first check is that the screen compiles against the new helpers. After that, a test should pin down three things:
- A login response with errorFlag 2 still opens the warning dialog with the same title, message and "确定(8秒)" label.
- Tapping login with the agreement unchecked shows the long toast and does not save the flag.
- An unexpected message code produces "请求服务错误：" followed by the code.